The chat semantics lambda still refers to Compose runtime types by short, unclear names: k1.a_2 for the held composable lambda and k1.b_2.b for wrapping content. It should use the real Compose names, as the other UI classes in this cleanup do, so readers can follow it.

ChatSemanticsLambda keeps its semanticsConfig as a k1.a_2. When it builds its content, it wraps ChatLayoutContent through k1.b_2.b under the key 1200550679 with the composer. Sibling classes such as ChipSurfaceContent and VidalScaffoldContent treat those same names as ComposableLambdaImpl and rememberComposableLambda. So I am only renaming here, with no change in behaviour. The key, the argument order and the AppendedSemanticsElement setup all stay as they are.

I am leaving the other odd names in this file alone for now, such as l2.y_2.a. I cannot confirm their Compose counterparts, and a wrong guess would be worse than an unclear name. Anything that passes a lambda into this constructor has to agree on the ComposableLambdaImpl type, so callers still need a look. No new test is needed. The check is that the module compiles and that the chat semantics still compose under the same group key.